Tapping a hobby tag on the hobby selection screen is supposed to toggle that hobby. The click listener is still written against older listener and helper names in HobbySelectActivity, so it no longer matches the renamed API. It needs to react to tag clicks and toggle the matching hobby again.

HobbyTagClickListener extends HobbySelectActivity.EmptyTagListener and overrides onTagSelected. That handler looks up the TagView at the given position in tagLayout, casts the item at the same index of hobbies to HobbyEntity.HobbyData, and hands both to HobbySelectActivity.handleTagClick. The activity's names are being changed: the empty adapter is probably now EmptyTagClickListener, the callback is onTagClick, and the helper is toggleTagFor. I keep the body the same and point it at the new names. I keep the @Override annotation so the compiler fails if the callback name does not match what the base class declares. If the old method stayed under its old name, it might compile and never run.

I keep the try/catch. A bad position or an element that is not HobbyData is printed and the tap is ignored, as the comment says. The rule that hobbies must line up with the tag positions still holds. Any other subclasses of the empty listener probably need the same rename, and that still needs a look. A test should check that tapping the tag at position i toggles hobbies.get(i) through toggleTagFor, and that an out-of-range position does not crash.